On the direct promotion change records screen, pulling the list down to refresh while the server cannot be reached fails silently. The spinner stops, nothing changes, and the user is not told why. The full-page load and the other loads on this screen report the failure, but the refresh gesture does not. When a refresh cannot reach the server, it should show the usual "network exception, please retry" toast and stop the spinner, so the user knows the list was not updated and can try again.

In `DirectPromotionHistoryActivity`, the refresh listener resets `viewModel.pageIndex` to 0 and calls `viewModel.request(viewModel::requestFirstPage)` with an inline error lambda. That lambda only sets `isRefreshing = false` on the `SwipeRefreshLayout`. This is why a failed refresh shows nothing. A failure callback for this screen already exists, `DirectPromotionHistoryErrorAction`. Judging by the updated comment, it stops the spinner and shows the network toast, except for certain listed error codes. It is declared `private` in its own file, so the activity cannot use it.

I could put a toast call into the inline lambda. That would copy the toast logic, and it would ignore the exception codes the existing action deliberately skips. So I will make the class public and pass `DirectPromotionHistoryErrorAction(this)` to `request`. The refresh path then behaves like the other failure paths on the screen. I still need to check that the action really clears `isRefreshing`, because the inline lambda that did this goes away.

The test in `SettingsTest` should use a real gesture rather than calling the listener directly, because the listener wiring is what broke. It opens the screen through ARouter and waits until "2026-11-01" appears in the list. It then stops `signedIn.backend` and sends a DOWN, ten MOVEs and an UP through the decor view. The y coordinate is built by adding each ancestor's `top`, so the touch lands inside the list. After the gesture, `isRefreshing` should be true. `SwipeRefreshLayout` only calls the refresh listener when the spinner's settle animation ends, and Robolectric draws no frames. So the test finds the `CircleImageView` child and calls `onAnimationEnd` on it by reflection. Finally it waits for a toast, checks that the text equals `resources_text_network_exception_and_retry`, and checks that `isRefreshing` is false.